The blank-filling and writing question fragments each attach a text listener that has to spell out two empty callbacks just to react after the text changes. That boilerplate is repeated and hides the one callback that matters. Each field should only express what happens once its text changes.

Today, in the blank-filling fragment, each blank EditText gets an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged methods, and an afterTextChanged that calls saveBlanks(). The writing fragment does the same on its answerView and builds a WritingAnswer in afterTextChanged. The cause is only that TextWatcher is an interface with three methods, so each caller has to stub all of them. I'll switch both call sites to the project's TextWatcherAdapter, an adapter class under the package unnamed. Its constructor takes the EditText, and callers override only afterTextChanged. After that, the android.text.TextWatcher import is no longer used in either file.

I still need to check what TextWatcherAdapter does with the view it receives. The existing listeners ignore the view, so if the adapter acts on it, the behaviour changes. The package name unnamed is unclear, but that is where the adapter lives.

A test should confirm that editing a blank still triggers saveBlanks and that typed writing is still stored as the answer. It should also cover disabled fields, where answerEnabled is false.